The AppEventParcelable constructor reads a static field from an unrelated ads class, M5_2.D, into a local that is never used. This dead read adds a needless dependency and may force that class to load. It should go, leaving listener handling unchanged.

In the AppEventParcelable constructor, when listenerBinder is non-null, the code first copies M5_2.D into the local staticValue and then never reads it. Next it asks the binder for the IAppEventListener local interface, so a listener from this process is used directly and any other binder is wrapped in a P_2 proxy. The only effect of the static read is that M5_2 probably gets initialised on first use, and the file keeps an import of com.google.android.gms.internal.ads.M5_2 for nothing else. I'll delete the local and the import together. If the import stayed, the dependency would remain even with no use.

One risk is that something relied on M5_2's static initialiser running at this point. That still needs a look across the project, in other classes that touch M5_2, before I call it safe to drop. The enabled flag, the interface-descriptor lookup and the proxy fallback stay as they are, and the null-binder path stays the same. A test should build the parcelable with a null binder, with a same-process listener and with a remote binder. It should check the resulting listener in each case and confirm the enabled value round-trips.